The JS bridge's prompt handler and its WebViewClient refer to a helper class and an exception import path that don't match what the hybridview module really provides. `JsSdkUtils` and the `hybridview.exceptions` package are probably the culprits, while the sibling exceptions live under `hybridview.exception`. The bridge needs to use the module's real helper for the container check, the caller-versus-page URL check and script injection. Calls must still be refused when those checks fail, and the page's `prompt()` must always get an answer.

Today `onJsPrompt` imports `JsCallArgsException` from an `exceptions` package, although every other exception it imports comes from `exception`. It gates each call through `JsSdkUtils.isContainerValid(container)` and `JsSdkUtils.isUrlNotAllowed(url, webViewUrl)`. When either check rejects a call, it answers with `NativeResponse.getCommonFailStringResponse()` and returns true, so the page never hangs. `JsSdkWebViewClient` likewise calls `JsSdkUtils.injectComponent(view)` for `INJECT_PAGE_URL`. These names probably don't resolve against the helper the module actually exposes. So I'm pointing both clients at `JsSdkUtil`: `canInject` for the container gate, `isDistinctFileUrls` for the URL gate and `injectScript` for injection. I'm not keeping a `JsSdkUtils` shim, because that would leave two names for the same checks.

The part that needs care is the URL check. The new method takes the WebView URL first and the caller URL second, the reverse of the old call. I also still need to look at what exactly it compares: by its name it probably only treats mismatched file URLs as distinct, and that may differ from the old check. I'll confirm that a true result still means "reject", and that null URLs are handled. Any other callers of the old helper need the same update. A test should pin down that `onJsPrompt` confirms the common fail response and returns true when the container check fails or the URLs are judged distinct, and otherwise proceeds to dispatch.